After editing a text's mask with the brush and pressing Done, undo and redo don't work properly. Done should count as a single undo step: undo removes only the mask and leaves earlier edits such as a move in place, and redo brings the same mask back.

Done now takes a before snapshot, calls saveMask, then gives the action the new overlay. Redo probably reloads the mask from the path it was saved under, so the save has to work. It doesn't. The save task passes the bitmap straight to bitmap.compress as PNG. A text mask is an ALPHA_8 bitmap, and Android compresses no ALPHA_8 bitmap. So compress fails, no usable file is written, and the redone mask can't be restored.

My fix is to copy an ALPHA_8 bitmap to ARGB_8888 before compressing, which keeps its alpha. Every other config is compressed as it is. I'd rather not switch the mask to ARGB throughout, because that costs memory and touches the editor's brush code. If getConfig returns null, the == check just passes the original through. The loader still needs a look to confirm it reads the mask back from the PNG's alpha. The test should pin that Done adds exactly one undo step, that undo clears the mask while the moved matrix stays, that redo restores the erased alpha of 0 at the centre, and that Cancel records nothing.